Robolectric app tests can only drain the main looper once. Work finished on background threads, such as the notification service scheduling alarms off a worker thread, is never waited for. Tests need a bounded way to wait for such results, so that slow work fails the test instead of hanging it.

The test base class, AppTestCase, offers idle(), which runs everything queued on the main looper once and returns. That is enough when all the work happens on the main thread. The notification tests, though, start LocalNotificationService, and the service probably schedules its alarms from a separate thread. A single idle() call can return before that thread has posted anything. Then the test reads getScheduledAlarms() too early and fails at random.

I'll add a shared helper that takes a BooleanSupplier. It loops: check the condition, sleep briefly, then call idle() so any callbacks the worker posted to the main looper get run. It stops at a 10 s deadline and then asserts the condition with a clear message, so a stuck thread fails the test rather than hanging it. A fixed sleep would be slower and still flaky. Putting the helper in the base class lets other tests reuse it. The notification test should check that the expected alarm count is reached after the services run.